When the user opens the dictionary reordering screen from the online tabs' menu and moves a dictionary to a new position, the tabs on returning should match the new order. The first tab should then show its own dictionary's title and page for the current search. This flow has no test coverage today, so a regression in it would go unnoticed.

The existing test in OnlineDictsTest opens OnlineActivity from a browser intent and checks that the second tab's WebView loaded the intent's data string. It never covers what happens after the user reorders dictionaries from the tabs' own menu. That path goes out to ReOrderActivity and back, and the pager adapter and its cached fragments have to follow the new order. I extend this test rather than writing a new one because the activity is already on screen with a known search loaded. I click the manage_dict menu item and take the next started activity with DictDownloadsTest.next. Then I use the existing DictDownloadsTest.dragFirstRowToTheEnd helper on the dragSortListView to move the first dictionary to the end.

To mimic coming back, I drive onPause and onResume on the online activity through the instrumentation, then idle the main looper so pending work runs. The test should pin two things. The adapter's page title at position 0 is now "English-French". The fragment found by the FragmentPagerAdapter tag for item 0 has a WebView whose last loaded URL is the browser's data string. That second check catches a stale fragment left over from the old order, which a title check alone would miss.